Subscriptions currently come out ordered by their offset value, and that order does not match what users expect. The newest subscription should come first. The list needs to be sorted by when each subscription was created, most recent at the top, wherever it is shown.

In ContentLambda's invoke switch, cases 22 and 24 are selector lambdas for a Subscription. Each checks that the argument is non-null and returns the negated `offset`, so an ascending sort on that key puts the largest offset first. The comment on case 22 only describes the arithmetic. Offset is not a timestamp, so this gives an order that is unclear to the user and is not "newest first". Both selectors need to return `-createdAt` instead. Negating it keeps the ascending comparator the callers probably use, and the largest creation time comes first. I'll also replace the comment with one that states the intent. I'm choosing negation over switching the call sites to a descending sort so that those callers can stay as they are.

Several things still need a look. `createdAt` has to exist on Subscription and be numeric, and its type matters, because negating an integral minimum value would overflow. I also need to check whether other places, such as case 23, use offset for the same purpose. A test should give subscriptions with distinct creation times and assert they come out newest first. It should also cover equal timestamps, so the tie order is pinned down.